The order submission screen cannot show anything about the order it is submitting. The submit response model holds no per-shop order data: no shop name, item count, prices, freight, payment total or product lines. The screen should display the shop, its products and the totals the server returns for the order.

Right now the inner DataBean of SubmitEntity is an empty holder apart from the nested ProductBean class. It has no fields, so Gson can map nothing from the submit response into it. Again_Buy is being extended to read a shop id and cart id, list the cart lines in a RecyclerView, and pay. For that it needs the shop's data from the response. So I am giving DataBean the fields _id, shop_name, tatol_num, orderSellerPrice, freightPrice, orderPayment and a List of ProductBean, each with a getter.

The field names have to match the JSON keys exactly, because Gson maps by name. That is why I keep the odd spelling tatol_num and the leading underscore in _id rather than tidying them. I make the money fields double and the count and id int, which probably fits the server values. Only getters are needed because Gson fills the fields by reflection. A test should parse a sample response and check that each getter returns its value, including that product fills as a list.